Lookups into the kind-keyed field tables in SZnPWVData, and similar lookups elsewhere, still carry explicit casts to String[] or String. These casts are now redundant and only add noise and compiler warnings. The lookups should read cleanly while behaving exactly as before.

In SZnPWVData, the checks on required and hidden fields get the array for the current kind from REQUIRED_FIELDS or HIDDEN_FIELDS. Each result is cast to String[]. That cast only makes sense if the maps are raw. If the maps are declared with String[] as their value type, the cast is redundant, and the compiler and IDE flag it as unnecessary. Before I drop the casts I need to confirm how the declarations are typed, since they live elsewhere in the class. If they are still raw, the declarations have to gain type parameters first, or the code will stop compiling. The null handling after each lookup stays the same: returning true or false when the kind or the array is null.

The same cleanup runs through the other classes that change with this one. The alpha3ToAlpha2 lookup, the getOtherAttributes().get calls, and the getColumn results cast to IFList all lose their casts. I am not adding any logic. Removing the casts does not change behaviour, so existing tests covering the required-field and hidden-field checks should pass unchanged. A clean compile with no redundant-cast warnings is the main check.